The `Girl` class has leftover clutter: a height calculation that adds a zero offset through a float, and casts that do nothing. This makes the sizing and eye-drawing math harder to read. It should be simplified, with the rendered output and dimensions staying exactly the same.

In the constructor, `girlH` comes from `body.getHeight()` plus a local `bodyY` that is always 0, cast back to int. That is just the body height, so the float detour and the dead variable only hide that fact. In the drawing code, `int x = (int) (w / 2)` casts a value that is already an int. The eye destination `RectF` wraps each coordinate in `(float) (...)`. Each cast applies to the whole expression, so any integer division such as `w / 2` has already happened before the cast.

Dropping those casts and letting the arguments widen implicitly to float gives the same values. Halving odd widths still truncates exactly as before. I am only removing noise, not fixing rounding, because changing that would move sprites. No other code in this class needs to change for this. A check that `girlH` and `girlW` equal the body bitmap's size, and that the eye destination rectangles come out identical for odd and even eye dimensions, would pin down that nothing changed.